The two `applyLetterSpacing` helpers in `TextViewFuncKt`, one for `TextView` and one for `AppCompatTextView`, name their receiver parameter `$this$applyLetterSpacing`. That name is hard to read and looks out of place next to `fontSpacing`. I want the receiver given a plain, descriptive name in both overloads so the code reads naturally. The pixel-to-em conversion, the null handling, the hook ids "1" and "2", and the dispatch arguments must all stay the same.

Each overload first checks `$surgeonFlag` through `InstrumentAPI.support` with its own id, "1" for `TextView` and "2" for `AppCompatTextView`. If the id is supported, it dispatches the receiver and `fontSpacing` and returns. Otherwise, when the view is non-null, it sets letter spacing to `fontSpacing / getTextSize()`. The only problem is the parameter name `$this$applyLetterSpacing`: it is noisy, and it is repeated in the dispatch array, the null check and the call. I will rename it to `textView` in both overloads. For the `AppCompatTextView` overload that name is still accurate, because that class is a kind of text view. The same kind of rename is going into sibling helpers elsewhere, such as `map` in `putIfAbsent`, `activity` in `getSoftInputMode` and `cards` in `countDistinctCardIds`, so this matches the pattern.

Nothing about behaviour changes. The `@Nullable` annotation stays, the argument order in the `Object[]` passed to `surgeon$dispatch` stays, and the hook ids stay. A null view is still skipped silently, and the division still uses the current text size, so callers still need to set the size first. Because Java parameter names are not part of the call signature, callers compile unchanged. The hook implementations receive positional arguments, so they should be unaffected, though that is worth confirming. A test should check that 2px on a 20px `TextView` gives 0.1, that a null view is a no-op, and that when the hook supports an id, dispatch still receives the view and spacing in that order.